The Recruit presenter factory, like its sibling factories and components, refers to Dagger and javax.inject types and methods by short, unclear names such as dagger.internal.b, dagger.a_2, javax.a.a_2, MembersInjectors.a and b(). These do not match the libraries' public API, so the code is hard to read and probably will not compile or link against the real Dagger and javax.inject artifacts. I want this factory to use the standard names for the factory interface, the members injector, the providers and their accessor. Its behaviour must not change.

RecruitPresenter_Factory holds a members injector and four providers, for RecruitModel, RecruitView, TaldeVexApplication and UserManager. createInstance constructs a new RecruitPresenter from each provider's value and then runs the members injector on it. The overridden accessor just calls createInstance, and the static create method forwards its arguments to the constructor. The logic is sound. The problem is that every library reference uses an unclear short name. The class implements dagger.internal.b, the fields are typed dagger.a_2 and javax.a.a_2, values are pulled with b(), and injection goes through MembersInjectors.a. A reader cannot tell what these are. Since the file already imports dagger.internal.MembersInjectors by its real name, the mix of real and unclear names probably fails against the published libraries.

The fix is a straight rename to the public API: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, Provider.get(), and MembersInjectors.injectMembers. I rename rather than add adapters or wrapper types. The standard names are what the rest of the wiring expects, and a shim would only keep the confusion alive. I keep the class shape as it is, including the raw Factory implementation and the Object-returning get(), so the only change is naming. The argument order in create, which is members injector, model, view, application, user manager, must stay exactly as the constructor declares it. The constructor's asserts stay as they are too. They fire only when assertions are enabled, so a null provider would otherwise surface inside createInstance.

This cannot land alone. Anything that names the old types breaks if only this file moves. That includes PersonPresenter_Factory, RecruitModelImpl_Factory and the generated components such as DaggerPersonComponent, whose anonymous providers use dagger.internal.c.a and need Preconditions.checkNotNull instead. Other components and modules that build or consume these factories probably need the same treatment, and I need to search for every remaining use of the short names. Comments that mention b() also need a look, because after the rename they describe a method that no longer exists. One such comment is in PersonPresenter_Factory's constructor.

A test should pin down behaviour, not names. Build the factory through create with stub providers and a recording members injector. Then check that each get() returns a new RecruitPresenter, that every provider's get() is consulted, and that the injector is applied to the constructed instance. A second check is that the project compiles against the real Dagger and javax.inject dependencies with no leftover references to the short names.